In OBDDataStreamAndDTCPresenter, two map lookups carry explicit casts: one to Dtc for a DTC looked up by id, and one to DataStream for a freeze-frame stream looked up by ID. The casts are noise and hide that the lookups are already typed. Remove them and keep behavior unchanged.

The first cast is on the result of FunctionList.getMapDTC().get(id) when the private-library DTC cannot be used. The second is on mDataStreamGroup.getMapDataStream().get(strID) inside the loop over allFreezeFrameDataStreamGroup, where the first group holding the ID supplies the group caption and range. No other file changes with this, so both maps probably already declare their value types, Dtc and DataStream. That would make the casts redundant, and dropping them should still compile. If either map turned out to be raw, removing its cast would break the build. So before editing I still need to confirm both return types.

Runtime behavior stays the same. The null checks that come after each lookup still decide the fallback path: the public library for DTCs, and the next group for data streams. A test could check that a known DTC id and a known freeze-frame stream ID resolve to the same captions as before, and that an unknown ID still falls through to the null branch.